The logistics message list can show duplicate or stale entries, or jump around, when a refresh or load-more is in flight. The background fetch writes straight into the list the adapter is showing. Results should reach the visible list only once the request completes on the UI thread, and a refresh should replace the old contents.

Right now GetLogiListTask hands the activity's shared `data` list to PushGetLogiListTask. That task fills the list from doInBackground, off the main thread, while mAdapter may be reading the same list. This probably risks concurrent modification and the adapter seeing a size it wasn't told about. It also means a refresh and a pending page can interleave their items. I'll give each AsyncTask its own `page` list and pass that to PushGetLogiListTask instead. In onPostExecute, and only on success, I'll append `page` into `data` before setHasMore and notifyDataSetChanged.

For a refresh, the old contents need to go. I'll decide this from task.getAnchor() being null, captured right after constructing the push task. I'm assuming getAnchor() at that point reflects the anchor passed in, which still needs a look. If the check is true, I clear `data` first. A failed request leaves `data` untouched.

I'm not adding the generation counter that OrdersListFragment uses. A stale response can therefore still land after a newer refresh. I'm leaving that open rather than accepting it: it's worth a follow-up.

AfterSaleActivity and InformsMsgActivity get the same treatment. A test should pin down that the refresh path replaces the list and the load-more path appends.